In the guide-submission screens, onActivityResult saves the picked or captured image with CommonUtils.saveImageToGallery, stores the result in a throwaway local, and then copies it into imagePath. The same pattern shows up in a few places. The redundant temporaries should be folded into direct assignments. Behaviour must not change, and the code gets shorter and easier to scan.

In UserGuideSubmitThreeActivity, onActivityResult has two branches: the camera result and the PHOTO_ALBUM result. In both, after addImage.setImageBitmap(bitmapImg), the code saves the bitmap through CommonUtils.saveImageToGallery(this, bitmapImg) into a local named path, then assigns path to the imagePath field. Nothing else reads path, so the local adds nothing. I'll assign the call's return value to imagePath directly. The order of calls stays the same, the early returns before it stay the same, and a null return still ends up in imagePath just as before.

The same cleanup belongs in UserGuideSubmitTwoActivity's matching branches. PersonalInformationActivity has a similar case: a String result is declared early and only assigned after code is read, so I'll declare it at the point of assignment. This is purely structural, so I don't need new tests. I'll confirm it compiles and that picking or capturing an image still sets imagePath.